The saved-locations screen reads its stored list of places through helper classes with unclear names instead of the standard JSON library's public API. It should load the same saved list through the library's ordinary calls, so it builds against the normal dependency and stays readable.

Right now loadLocations reads the JSON string stored under StaliteEarth_MapActivity.SAVED_LIST_KEY in the SAVE_PREF_NAME preferences. It then creates an e_2 instance and gets the list type from an anonymous a_2<ArrayList<PlaceInfo>> subclass via b(). It calls a(json, type) twice: once as a null check and once to assign locations. The names e_2, a_2, a and b say nothing about what they do. They also tie this class to whatever those b.b.b types are, while the project is moving its JSON handling onto Gson. I'll replace them with Gson, TypeToken.getType() and fromJson, and keep the flow as it is. When nothing is stored, json is null, fromJson returns null, and locations keeps its default.

I could parse once into a local instead of twice. But the map activity and the routes loaders use the same check-then-assign pattern, so I'll keep this loader matching them. The map activity writes this list with toJson, so the reader and writer must agree on ArrayList<PlaceInfo>. A test should save places from the map screen and confirm that this screen loads the same entries, and that with no stored value the list is left unchanged.